Equality between PluginGeneratedDescriptor instances is wrong: a descriptor is never equal to a non-nullable one, even itself compared with an identical copy, while nullability differences are otherwise ignored. Two descriptors should be equal only when their nullability matches, so lookups and comparisons behave predictably.

In equals, after the identity shortcut and the check that the other object is a PluginGeneratedDescriptor with the same serialName, the code returns false whenever the other descriptor's nullable flag is false, regardless of this one's flag. So two otherwise identical non-nullable descriptors are never equal, and a nullable descriptor can equal a non-nullable one when the argument side is nullable. That also makes equals asymmetric. The intent is clearly to compare nullability, so I compare this.nullable with the other's nullable and return false when they differ, leaving the typeArgsLazy array comparison, the element-count check of 1 and the element-0 comparison untouched.

hashCode probably needs a look to confirm it stays consistent with nullability now taking part in equality. A test should pin down that two fresh non-nullable copies are equal, that nullable and non-nullable variants are unequal in both directions, and that equality is symmetric.